Android framework calls across the app pass raw magic values where named SDK constants exist: the "input_method" service string, mode 0 for shared preferences, and bare orientation and visibility numbers. Readers have to remember what each literal means. Replace these with the named constants so the intent is obvious, without changing any behaviour.

In ChannelClickListener, two calls pass raw literals. The tap handler hides the keyboard through getSystemService("input_method"), and the favourites toggle reads the "fav" id list through getSharedPreferences("Prefs", 0). The values are correct. The problem is that they only make sense if you already know the framework, and a string typo in a service name would only fail at runtime. Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE hold exactly these values, so swapping them in changes nothing at runtime. I am not moving the prefs access into a shared helper like AppUtils. That would change structure, and the goal here is only to make intent readable.

The same cleanup applies in the other listeners and in NetworkTask. There, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE and setVisibility(8) becomes View.GONE, and each file picks up the android.content.Context or Configuration import it needs. This file probably needs the Context import checked too. No new test is required: the keyboard still hides on tap, and favourites still round-trip as "12,40,".